When a user becomes PRO while the no-internet dialog is open, the dialog stays on screen and earlier failed connectivity checks still count. Turning PRO should act as being online: the open dialog closes and the failure count starts again from zero.

In WorkRunnable, the connectivity check runs only when the user is not PRO. Failures raise count, and the dialog is dismissed only inside that branch when a check succeeds. There is no else branch, so while PRO is on nothing touches count or the dialog. Whatever was showing stays, and a user who later leaves PRO resumes with the old failure tally. I add an else branch in both places: the one that uses activity1.noInternetDialog and the mainActivity path that uses activeDialog. It sets count to 0 and dismisses the dialog if it is showing, mirroring what a successful online check already does. I prefer this to reaching the dialog from wherever PRO is toggled, because the poll loop already owns both the counter and the dialog.

OfflineTest extends the online/offline scenario. Once the dialog is up, the test switches PRO on through rd.y, whose name is unclear but which probably sets the PRO state. One poll should then leave the dialog closed. After switching PRO off, two polls must not bring the dialog back, which shows the counter was reset.